On the firmware update screen, the appliance check can report its result twice. When the appliance still cannot be found after registering it, the screen first gets "continue" and then a second result based on the update phase. That second result can contradict the first and start a different action in the fragment. The check should report exactly one result per run. The check should also keep working with the rest of the firmware code as it moves to the project's current logging, repository and LiveData types.

Today `check()` looks up the appliance with `findBySerial()`. If there is no record, or the record has a blank `firmwareVersionString`, it calls `registerAppliance()`. It then reads the appliance again. If that second read is null, it logs and calls `callback.invoke(true)`, but it does not return. Execution falls through, the error becomes null, and the code goes on to compute `keepContinue` from `viewModel.status.value`. By the existing comment, the callback fires again with that status-based result. In `CheckingUpdate` that repeats `true`. In other phases it may deliver a different value, and `FirmwareCheckAction` kind 0 runs action 2 on `false`. So one check can trigger the fragment twice, with conflicting answers.

The smallest fix is an early `return` right after the null-appliance callback. I could instead wrap the rest of the function in an else branch. That is more churn for the same effect, and the return keeps the happy path flat. Everything else in the function keeps its logic.

The surrounding code is changing at the same time, so this class has to follow it:
- The view model now exposes `getRepository()`, so every `getFirmwareController()` call changes to that.
- `status` is now typed with `FirmwarePhase`, so the comparison uses `FirmwarePhase.CheckingUpdate`.
- Logging switches to `Timber.d`.
- Like `TriggerUpdateLoader` and `ApplianceFlowCollector`, the class becomes a `suspend (CoroutineScope) -> Unit`. It takes a `completion` continuation and its `invoke` delegates to `check()`, so the view model can launch it directly.

A test should pin down three cases. First, when both reads return null, the callback runs exactly once, with `true`. Second, an appliance with no error in `CheckingUpdate` yields `true` once. Third, error 642 with `forceCheck` set does not continue.